The Baidu drive client logs through a helper whose name and level methods give no clue what they do. Its log calls should go through the project's standard logging library at clear levels: error for failures, debug for the user-info request, info for its result code, warning for the health-check exception. The file-metadata lookup should use the Baidu API call that returns multimedia file metas. The client should follow the renamed Baidu response types while keeping its current result shapes, and should no longer be visible outside its module. This keeps logs readable.

Today BaiduClient wraps BaiduApi calls in Result values. On failure, getFileList and getUserInfo log through c_2.a.e, and the source-health check logs through c_2.a.b, c_2.a.f and c_2.a.n. From the call sites I read these as debug, info, warning and error, but the names alone are unclear. A reader of the logs or the code cannot tell the severity. I want every call on Timber so the levels read plainly. Timber.e for the two failures, Timber.d before the uinfo request, Timber.i for the errno line and Timber.w when the health check catches an exception. The format strings and arguments stay as they are, so the log text does not change.

The response types have been renamed to BaiduFileListResponse and BaiduUserInfoResponse. I import them under aliases, FileListResponse and UserInfoResponse, so the signatures and bodies that use the old short names need no edits. That beats renaming every use in this file. One thing still needs a look. The list type comes from app.baidu.dto, but the user-info type comes from baidu.dto. I must confirm that package really exists, or the build breaks. I also make the class internal. So I need to check that nothing outside the module builds or injects BaiduClient directly. A public wiring point that exposes it would have to change or become internal too.

For the file-meta lookup, api.listFileMeta gives way to api.getMultimediaLinks, called with the method "filemetas", the access token, the fsids and the value 1. I should check in BaiduApi what that last parameter means and which response type the call returns. The Result type that callers of this function expect has to match it. The function still has no try, so an API exception reaches the caller instead of turning into a failed Result. The existing comment says so. That behaviour is out of scope for this task.

A test should mock BaiduApi and check that the meta lookup sends "filemetas", the token, the given fsids and 1. It should check that a missing token still gives a failure with "Not authenticated". For the health check, an errno of 0 should still give success, and a thrown CancellationException should still be rethrown, not wrapped.